The ad loaders get the application context in several different ways, and the MoPub banner loader uses its own. That makes it hard to know which context an ad SDK actually receives and whether it is set in time. The MoPub banner loader should use the same context source as the other ad loaders. Its behaviour should not change.

The MoPub banner loader calls AppContext.getContext() in two places. The constructor uses it to compute gpKeywordEnabled through PackageChecker.isTrustedPackage with the package name. That value is computed once per loader and later sent as "k_gp:yes" or "k_gp:no". loadBanner also uses it to build the MoPubView. Other loaders reach the context through AppContextProvider or AppContextHolder, so there are parallel accessors that could drift apart. I'm moving this file to AdContext.getContext(), together with the MoPub interstitial, Vungle MREC and AppLovin rewarded loaders. I'm only switching the import and the two call sites. Restructuring the loader, or passing the constructor's context argument through instead, would change more than the goal needs.

The constructor reads the context right away, so AdContext must already be populated whenever a loader is built. I still need to check where it is initialised relative to loader creation. It should also hand back the same application context the old accessor did, so MoPubView keeps getting a non-Activity context. A test should pin down two things: the k_gp keyword value for trusted and untrusted package names, and that loadBanner still builds a view without a null context.